The per-row helpers in the bill-and-invoice form still use the old types BillItem, BillItemFormBinding and BillAndInvoiceFormPresenter. The rest of the screen has moved to BillAndInvoicePresenter, OrderItem and BillAndInvoiceBinding, so these helpers no longer match what the presenter passes them. They need to line up again so the form builds and works.

PriceTextWatcher takes a BillAndInvoiceFormPresenter, a BillItem and a BillItemFormBinding, and stores the item and binding for use on each edit. The presenter now lives as BillAndInvoicePresenter, and its row binder builds these watchers with an OrderItem and a BillAndInvoiceBinding. It attaches QuantityTextWatcher to etUnit and PriceTextWatcher to etCarton. The watcher's field and constructor types no longer match those arguments, so the call doesn't compile.

I'll switch PriceTextWatcher to the new types the way its sibling classes are switched. That means importing BillAndInvoiceBinding from app.databinding3 and OrderItem from the billandinvoice model package. I'm retargeting it rather than adding an adapter or keeping the old presenter, because every other row helper moves the same way, and one model type keeps the code simpler. The afterTextChanged body still needs a look: it has to use OrderItem's setters and the new binding's carton field. A test should confirm that typing in the carton field updates the OrderItem's carton count.